The data set classes in the health data library, including IntervalDataSet and its cumulative, statistical and count siblings, rely on internal helpers with opaque names. These are zzao, zzat, zzw, and builder methods like zzg. Reading the parceling and construction paths means guessing what each helper does, so the code is hard to review and easy to misuse. I want these internal helpers to have descriptive names that say what they do: converting lists to and from a parcel table, holding parcelled data, converting serialized times, and building the data list. Behaviour must stay exactly the same.

In IntervalDataSet, the builder-based constructor wraps builder.dataBuilder.zzg() in an unmodifiable list. writeToParcel writes zzao.zza(data) as parcelable id 5. The SafeParcelable constructor takes a zzat holder for id 5. That constructor also turns the Long start and end into Instants via zzw.zza and the LocalDateTime strings via zzw.zzb, then rebuilds the list with zzao.zzb(holder, IntervalData.CREATOR). None of those names says what it does. The code only makes sense by reading each call site's surrounding comments.

I'm renaming in place rather than wrapping the cryptic helpers behind new facades, because a facade would leave two names for the same thing. The new names are ParcelTables with toTable and fromTable, DataHolder for the parcelled table type, TimeConverter with toInstant and toLocalDateTime, and build on the data builder. The parcel field ids and their order don't change. The type passed for id 5 is the same class under a new name, so parcels written before and after stay compatible. The null handling in the time conversions is untouched. The renamed helpers and the data builder are defined elsewhere, and I'll rename them there. CumulativeDataSet, StatisticalDataSet and CountDataSet use the same helpers, so they get the same edits. I'll also grep for any remaining reference to the old names, including comments like the one in CountDataSet that mentions zzao.zza.

Tests should pin down that behaviour is unchanged. A parcel round trip of IntervalDataSet with and without start and end times and local date times should yield equal objects and equal data lists. getData() on a builder-made set should still throw UnsupportedOperationException on add or remove. An unregistered data type name should still make IntervalDataTypes.fromName throw IllegalArgumentException.